Loading a project is hard to follow and easy to get wrong because nearly every helper it drives exposes the same generic method names: listFiles, load, finishLoading, getChildNodes, plus base-class helpers like getSettings, getValues, resolveParent and refreshHorizons whose names say little about what they return or do. In the main load sequence you cannot tell which step loads horizons, exports graphs or applies view settings without opening each class. I want every step renamed to describe its real job, so the sequence reads as what it does. Loading behaviour, step order and progress reporting must stay exactly the same.

Today ProjectLoader has two jobs. collectLoaders builds one list from a fixed series of helpers, starting with checkMissingFiles and then each helper's listFiles, apart from ChannelLoader, which already has listChannels. The long load method reads the display mode through resolveParent, calls refreshHorizons, and then runs each helper's load in a fixed order, with a reportStep before each step. Near the end it calls finishLoading on ModelContext and on the GraphLayerProcessor instance p, followed by ViewerModelLoader and ViewerSettingsApplier. Because nearly everything is called listFiles or load, the call sites say nothing about what each step does. Two of these methods, WellImporter.loadDeferred and p.finishLoading, run late in a separate second pass, and that matters but is easy to miss.

The cause is naming, not logic, so I am fixing it with plain renames and leaving the code structure alone. I could pull these helpers behind a common interface with load and listFiles, but that would fix the vague names in place and hide exactly the difference I want to show. Each helper gets names for its own role. ModelContext gains loadHorizons and findMissingFiles. WellImporter gains collectCurves and collectFileProblems, and its deferred step becomes applyCurveSettings. GraphLayerProcessor splits into processAllGraphs and processAllGraphsLogged. Exporters gain export-style names and loaders gain load-style names. The base-class helpers change too: resolveParent becomes defaultSeismicChannel, getSettings and getValues become getCurrentGraph and selectGraph, and refreshHorizons becomes openFirstAvailable.

One trap: ModelContext's late finishLoading step takes the name refreshHorizons, which the inherited helper currently uses. I have to rename the inherited one first, or at least in the same change, so no call resolves to the wrong method. The call sites sit on different receivers, which helps, but I will search for every remaining refreshHorizons call to be sure. The same goes for the GraphExporter2 and GraphProductLoader changes that travel with this. GraphExporter2's getChildNodes becomes listFiles, and GraphProductLoader's becomes getUnitGraphs. ProjectLoader already calls both names, so after the rename those calls resolve to the entry-listing methods. I should check whether listFiles was inherited from ProjectLoader2 until now, because the target of that call may change.

ProductExporterHelper is now referred to as GraphExporter in both places it was used. The first is the file-filter listing in collectLoaders, and the second is the export step that receives the volumes map. This is probably a class rename rather than a swap of implementations, but I need to check that GraphExporter has the same constructor and the same behaviour before I trust it. Several methods that are really filter or descriptor lookups, such as getSupportedFormats, getDescriptors and getFileFilters, still feed the same loaders list, so what they return should stay compatible.

Other call sites also need updating. Any other caller of these helpers, and any subclass that overrides load, listFiles, finishLoading or getChildNodes, must follow the new names. Otherwise an override silently stops being called, and raw List types mean the compiler may not catch every mismatch. The unchanged calls stay as they are, including DataViewerLoader.load, GraphImporter2.load, ProductGraphLoader.load, GraphProductExporter.load and SeismicImporter.listFiles. Those classes are probably outside this pass.

Tests should pin down behaviour, not names. collectLoaders must return the same entries in the same order for a sample project, including missing-file entries. A full load of a reference project must produce the same viewer state: display mode, including the fallback when it is first null, restored unit names, volumes, horizons and view settings. The same sequence of progress steps must be reported to the dialog.